In PageDetailObserver, the success branch that handles a page-detail response uses throwaway local names. The response list is called `s` and the web-view fragment is called `fragment2`, sitting right beside the observer's own `fragment`. Anyone reading it has to work out which fragment is which and what `s` holds. I want these locals to have descriptive names so the page-opening flow is easy to follow. Runtime behaviour must stay exactly the same.

Today, on `Result.Success`, the observer hides `ivTimeout` and casts the value to `PageDetailResponse` as `s`. If `s` is non-empty it reads `enable_web_view_interface_bool`. When that flag converts to true, it builds `fragment2`, a `CustomWebViewFragment` with a "url" argument set to `s[0].link`. It then sets the previous fragment on `HomeActivity` and opens it. Otherwise it builds a `PostBlockList` with a title block (type 1) and a content block (type 14) from `s[0]`. The trouble is only readability: `fragment2` is easy to mistake for the constructor's `fragment`, and `s` gives no hint that it holds the pages. I'll rename them to `pages` and `webViewFragment`.

I'm doing a plain rename rather than pulling the branches into helper methods. Related spots elsewhere are getting the same naming-only cleanup (`pageFragment`/`args` in OpenPageAction, `consentFormEnabled`, `pageWebView`, the horizontal/vertical dividers). A structural refactor would widen the review for no behaviour gain. Every use of `s` and `fragment2` in the block has to change together, including the `hasItems()` check and all three `[0]` accesses.

Edge cases stay as they are. An empty response still shows nothing, and a missing web-view setting still shows no content. There's nothing new for a test to pin down. Any existing test of the web-view versus block-list branches should pass unchanged, and a compile check confirms no stale references remain.